The page view model no longer builds against the current data and networking code. The repository now exposes the notes list and the user's history as properties rather than getter methods. The URL handed to the page loader is nullable, so passing it straight to Jsoup fails to compile. Callers such as the tab activity also need to read the view model's members in the normal Kotlin property style. The view model should compile and behave as before, so the app builds again.

PageViewModel starts allNotes and getHistoryInUser from repository.getAllNotes() and repository.getHistoryInUser(), and refresh() calls getAllNotes() again. The repository now probably offers these as the properties allNotes and historyInUser, so those calls no longer resolve. I can read the properties directly and keep the field names, including the odd getHistoryInUser, so callers stay stable. refresh() then only reads repository.allNotes. That discards the value, exactly as the old call did, so its behaviour stays the same. Whether refresh() should do more is a separate question.

In the background loader, each branch ("Like", "Facebook", "Instagram" and the first one) calls Jsoup.connect(url). Here url is nullable, and Jsoup wants a non-null String. The smallest fix that keeps today's flow is a non-null assertion at each call. I need to keep in mind that a null url would then throw a NullPointerException. Each try block only catches IOException, so that exception would not be handled there. I should check how url is set before the task runs. The existing note about mainDoc keeping its old value on IOException still holds.

The tab activity changes with this. It switches from getGetHistoryInUser(), getAllNotes() and setCallback(this) to the property form: getHistoryInUser, allNotes and callback = this. Other converted classes probably need the same treatment. A test should check two things: allNotes and getHistoryInUser are the repository's own LiveData instances, and each scrape type still calls back with a parsed document for a valid URL.